The share sheet's grid-centring code uses terse local names, `item` for the 72 dp cell width and `pp` for the computed side padding. Readers have to decode them against the comment. The wanted outcome is clearer, self-describing names in the dialog, matching the sibling bottom-sheet view, with layout behaviour left exactly as it is.

In `ShareBottomSheetDialog`'s view setup, I convert 16 dp to `p` and 72 dp to `item`. Then I compute `pp` as half of the screen width left over after four cells and five gaps, clamped at zero. `pp` goes to the left and right padding of the `RecyclerView`, and `p` goes to the top and bottom. The comment already explains the arithmetic. The names `item` and `pp` don't say what they hold, and `item` also clashes visually with the `items` list passed to `ShareAdapter`.

I'm renaming them to `itemSize` and `sidePadding`. I'm not pulling the arithmetic into a shared helper. That would tie the dialog and `ShareBottomSheetView` together. The view gets the same rename, so both copies of the formula read alike.

`p` stays as it is because it is used again for `ShareItemsDecoration`. The formula, the `Math.max` clamp, the grid span of 4 and the adapter setup must all stay identical. Nothing should behave differently, so no new test is needed. Any existing layout check should still give, for example, 32 px side padding at density 2 on an 800 px wide screen.